The logo repository leaks JDBC statements whenever a query or update fails. Each method creates a Statement or PreparedStatement, does its work, and closes it only as the last step. Any exception before that point skips the close. This includes a SQL error, a failing parameter setter, or the "Objekt existiert nicht." error when refreshing a missing row. With repeated failures, open cursors and statements pile up on the connection. The statement should be released on every path, success or failure, and normal results and the exceptions callers see should stay the same.

Every data-access method in LogoRepository follows the same pattern. The list query, updateRow, deleteRow, the refresh helper, the find-by-id helper and the method that loads all logos ordered by bez each create a statement. Each then executes SQL, walks the ResultSet or binds parameters with setString, setBoolean and setInt, and calls close() as the final statement. That close only runs when nothing above it throws. SQLException can come from executeQuery, executeUpdate, rs.next() or the column getters. The refresh helper also throws AppException on purpose when no row matches, and that happens just before st.close(). So the one path that reliably occurs in normal use, refreshing a deleted logo, always leaves its statement open.

The cause is that cleanup is not tied to how the method exits. The ResultSet objects are never closed explicitly either. They are probably released when their statement closes, because JDBC closes a statement's result sets with it, so closing the statement reliably covers them as well.

I could switch to try-with-resources. I'll keep the change minimal and consistent instead. Each block from the first use of the statement onward goes inside try, and close() moves into finally. The statement is still created outside the try, so a failure in createStatement or prepareStatement has no half-made object to close. Local-variable scope matters in one place. In the find-by-id helper, obj is returned after the block, so its declaration has to move above the try while the ResultSet stays inside. The list methods already declare their list outside, so they return it unchanged. Method signatures and thrown exception types stay as they are. The AppException from refresh still propagates, now after the finally closes the statement.

One edge case is a close() failure inside finally. It would replace the original exception. I accept that for now, since it matches how close() already behaved on the success path. The connection handling around these helpers is untouched. Whoever owns the connection still commits, rolls back and closes it. Any other repositories with the same pattern are outside this change and probably need the same treatment later.

A test should pin down two cases for each method. The first is that the statement is closed after a normal run. The second is that it is closed when execution throws. A mocked Connection returning a mocked Statement or PreparedStatement can throw from executeQuery or executeUpdate and then verify close() was called. For refresh, a ResultSet with no rows should produce the "Objekt existiert nicht." AppException and still show close() on the statement. The find-by-id path should still return null when no row exists and a populated Logo when one does.